DynamicActivity calls its HTTP client, refresh layout, adapter and listener callbacks through short names whose meaning is unclear: EasyHttp.g(...).e(...).H(...), callbacks t0 and O0, refresh methods t, Z, b and P, and overrides X0, l0, r0 and E0. That makes the screen hard to read and review, and it should match the readable API names used across the rest of the app. The screen should use the libraries' and project helpers' proper names, with loading, paging, likes, dislikes, daily tasks and the empty state all behaving exactly as they do now.

Today DynamicActivity loads labelled articles in pages of 20, likes, unlikes and dislikes items, and reports daily tasks. Every one of these paths goes through calls such as EasyHttp.g(this).e(api).H(callback), success and failure overrides named t0 and O0, and refresh-layout calls t(), Z(), b(false) and P(this). The click, refresh and load-more overrides are X0, l0, r0 and E0. None of these names says what it does. You only learn the meaning from context, which makes the screen costly to maintain and out of step with code that uses the descriptive names.

I can work out the mapping from how each call is used. In the sibling fragment, EasyHttp.k(...).e(...) is assigned to a PostRequest, so k is post. The parallel g is get, e is api and H is request. t0 runs with the response data and O0 gets an Exception, so they are onSucceed and onFail. On the refresh layout, t() runs after a successful first page, so it is finishRefresh. Z() ends loading more, so it is finishLoadMore. b(false) is setNoMoreData(false). P(this) registers the activity for both refresh and load-more, so it is setOnRefreshLoadMoreListener. The overrides line up with the listener interfaces: X0 is onChildClick, l0 is onItemClick, r0 is onRefresh and E0 is onLoadMore.

I will switch directly to these real names rather than put a thin wrapper over the unclear ones. A wrapper would keep the bad names alive and differ from the other screens, which are getting the same renames. In the same spirit, I will move the status layout from showEmpty/showContent/setMessage to show/hide/setHint. UserManager.isSelf becomes isCurrentUser, and addOnChildClickListener becomes setOnChildClickListener. Each of these needs a check against the project's own classes. Does the status layout expose show, hide and setHint while keeping setIcon? Does isCurrentUser compare against the logged-in user the way isSelf did? Does setOnChildClickListener keep one listener per view id, so that all four registrations for avatar, more, support and un-support still fire? Those classes are probably being renamed alongside this screen, but I still need to look at them.

The behaviour has to stay put. On failure, loadArticles still finishes the refresh, finishes load-more and clears the no-more-data flag. An empty page still finishes load-more and clears the flag. If that empty page is page 1, it also finishes the refresh and shows the empty icon with the no-data text. A non-empty page still advances pageIndex and then hides the status layout. The like callback still flips from the item's current myLike at the position captured on click. The dislike callback still paints the most recently stored icon. Avatar, like and dislike clicks on the user's own articles are still ignored.

Nothing else in this file needs new logic. The fully qualified class names (com.hjq.http.EasyHttp, HttpCallback, OnHttpListener) stay as they are. Only the member names change. The item animator stays null, so a like still redraws its row without animation.

For verification, the main guard is the compiler. Every renamed override carries @Override, so a wrong name against HttpCallback, OnHttpListener or the adapter and refresh interfaces fails the build. The same goes for any status layout or UserManager method that does not exist. Beyond that, I want to exercise the screen by hand:
- pull to refresh and load more to the end,
- force a failed request and check that both spinners stop,
- open a label with no articles and check the empty icon and hint text,
- like and unlike an item and watch the count change by one,
- dislike an item,
- tap the avatar, like or dislike on an own article and confirm nothing happens.